The skin-type onboarding screen no longer lines up with the shared choose-screen base class and the shared choose layout. It overrides members under names the base does not declare and reads views by old ids, so it does not build. It should use the same member and view names as the other onboarding screens, so that the whole onboarding flow builds and behaves consistently.

SkinTypeOnboardingFragment extends ChooseFragment and binds ChooseFragmentBinding. Today it overrides viewModelBase and progressValue and reads binding.continueButton and binding.choices. The sibling screens that share this base and layout, such as the sleep-time and wrinkles screens, use baseViewModel, currentStep, buttonNext and listChooseView. So this fragment's overrides probably match no abstract member, and its binding lookups name views that the generated binding probably does not have. I'll rename the two overrides and the two view references to those names. The new requireAppComponent import is probably needed by the injection code further down the file; I still need to check that. Renaming the base members or layout ids to suit this one screen would break every other screen built on them, so the fragment adapts instead.

The click logic stays as it is. A null selection still calls onChoose with no model, so nothing is saved and the flow moves on, and a non-Int selection still throws at the cast. A test should check that tapping Next with an item selected passes that skin type to onChoose, that tapping with nothing selected advances without saving, and that the progress bar uses currentProgress through currentStep.